The public accessors on AdGetRequest have names that say nothing about what they do. sampleKey stores the user id, randomDigits returns it, makeKey stores the uuid, and initSignature returns the ad config id. The sibling request classes reuse the same odd names for different fields, so initSignature means user id in one class, ad config id in another and uuid in a third. This makes callers easy to get wrong. AdGetRequest should expose plain getter and setter names that match its fields, the same way the other request classes are being cleaned up. The request it builds must stay exactly the same.

Today AdGetRequest stores userId through sampleKey and uuid through makeKey. makeParams reads the user id back with randomDigits() and the ad config id with initSignature(), which returns the int adConfigId. The names are unclear, and there is no pattern across classes. In SecretNotifyRequest, GiftCodeRequest and AdRewardRequest, initSignature returns userId. In BalanceQueryRequest it returns uuid, and there sampleKey sets uuid rather than userId. Someone already left a comment in makeParams warning readers to follow "this class's own accessors", which shows the names trip people up.

I will rename each method after the field it touches: setUserId and getUserId for userId, getAdConfigId for adConfigId, and setUuid for uuid. makeParams already calls getUuid. These match the names the class already uses elsewhere (setScene, getExpand, getRole) and the names the sibling classes are moving to. I considered keeping the old names as forwarding methods, but that would leave initSignature meaning different things in different classes, which is the confusion I want gone. The Javadoc that mentions the old names needs updating, and the warning comment in makeParams goes away because it no longer applies. Every caller of these public methods in the project still needs a look, because any remaining use of the old names will stop compiling.

Behaviour must not change. user_id, uuid and ad_config_id should carry the same values as before. ad_config_id stays a JSON number and is 0 when unset. makeParams still dereferences the scene without a check. A test should set a user id, uuid, scene and config id, then check those keys in the built JSON. It should also check that an unset adConfigId is sent as 0.